Many UI tests check layout order by hand. They compare onScreen(...)[1] values in chained pairs, or test that [0] values rise while [1] values match, and each test writes this its own way. The same footer check is copied across test classes. The tests should state layout order in one readable form, "these views read top to bottom" or "these views stand in one row", so that intent is clear and each check is written once.

In MatchTasksTest, the task dialog test compares the header title, the person row and the first footer button by pairwise onScreen y comparisons. The footer test reads onScreen arrays for the divider and both footer buttons. It then checks that the divider is above Team overview, that Team overview and Close share a y and that Team overview sits left of Close. MatchResultTest already has an assertFooter with exactly that logic, but it is package-private, so this test re-derives it inline. Other test classes repeat the same patterns: index loops over view ids, chained && comparisons, and present/reserve/absent row checks. That is the duplication to clear up.

I'll rely on shared varargs helpers, topToBottom and inOneRow, presumably on the AppTest base class that these tests extend. The header/person/button order then becomes one topToBottom call. For the footer, rather than keep a second copy, I make MatchResultTest.assertFooter public and call it with the footer_container. It uses the fully qualified name because the class lives in another package. Its semantics need care. It must keep strictly increasing y for topToBottom. For inOneRow it must keep strictly increasing x and an equal y. The old present/reserve/absent row checks compared only the first and last elements' y, and the new helper should check that all elements share a row. The tests should pin exactly that order, and each call site should keep its original view sequence.